On the payment details screen, opening a payment in dealer (GalriMex) mode shows the customer name, code and address fields next to the dealer fields. Those customer fields belong only to customer mode. Separately, when handling a server response or saving the payment status throws an exception, the failure is only written to the log. The user sees nothing and may believe the action worked. Dealer mode should show only dealer fields. Any such failure should show an error dialog. After a failed status save, the screen should reload so it reflects the real state.

In `updateVisibility`, the customer name, code and address views are visible whenever `!isPrimary`. Dealer mode is not primary, so it shows both the customer block and the dealer block, which are driven by `isForGalriMex`. The comment above says customer fields are for "non-primary modes", but the intent is customer mode only. The fix is to also require `!isForGalriMex` for the three customer views. I'm keeping the dealer views as they are, and updating the comment to say "customer mode". I'll still check whether `isPrimary` and `isForGalriMex` can both be true. If they can, the customer fields stay hidden either way.

Several response callbacks catch `Exception` and only call `printStackTrace`. One of them even has a comment saying no alert is shown. I'll call `showAlertText(R.string.dialog_title_error, ex.getMessage())` in each of these catch blocks, because that helper already exists in this activity and reusing it keeps error reporting consistent. The message can be null, and I need to confirm `showAlertText` copes with that. Since these callbacks probably run on a background thread, I also need to confirm it posts to the UI thread.

The status-save path near the end is more sensitive. An empty dialog there would be confusing, so I'll fall back to "Payment status could not be saved" when the message is null. A failed save may also leave the UI showing a status that was never stored, so I'll call `onDataRefresh()` afterwards to reload. Tests should check that customer fields are hidden in GalriMex mode and still shown in plain non-primary mode. They should also check that a thrown exception produces an error dialog, and that a failed status save triggers a refresh.